The Retrofit factory hands replies to the main thread through a method reference, which the project's Java language level probably does not allow, so the build fails. It should compile without Java 8 syntax, and replies must still reach delegates on the main thread.

Right now `create` passes `new Handler(Looper.getMainLooper())::post` as the callback executor. A bound method reference evaluates its receiver once, so each Retrofit instance gets one main-looper Handler, and every callback is posted through it. The problem is the syntax, not the behaviour. Other places in the project are also moving from lambdas and method references to anonymous classes, such as the load-more listener in `RecommendBookListFragment`, so I am probably lowering the language level rather than fixing one file.

I keep the same semantics. I build the main-looper Handler once, as a final local before the builder, and pass an anonymous `Executor` whose `execute` posts the runnable to it. That makes one Handler per `create` call, as before. Posting the Handler inline inside `execute` would instead create a new Handler on every callback. I still need to check the project for other Java 8 syntax. A test should confirm that a call's callback runs on the main looper.